The subtitle readers mishandle some common files. An SRT file with more than one blank line between cues loses its place, and one whose last cue has no trailing blank line drops that cue. In SAMI files, plain markup such as bold or italic tags without attributes leaks into the displayed text. Subtitles should show exactly the cue text, with line breaks preserved.

In SrtToText, a null from readLine breaks out of the loop at once, so a cue still being collected (tagCount at 2 with text in totalL) is never stored. The line at tagCount 0 is taken as the cue number and skipped whatever it holds, so a second blank line probably throws the counter off and the next cue is misparsed. At end of file I'll treat the missing line as an empty one when a cue is in progress, so it completes the normal way. A blank line at the number position will lower tagCount so that the position is read again, which probably balances an increment elsewhere and needs checking. I'll also close the reader. In SmiToText, any node whose tag has no '=' counts as text, so tags like b, i or p probably put their own names into mText. Restricting that branch to Text nodes, in both parsing paths, keeps br as a line break and drops other bare tags.

The tests should pin down that the SRT sample yields two cues, with the second starting at 3 seconds and reading "B\nC", and that the SAMI sample gives "Bold\nitalic".